Tests for site staff sign-in need a device that has the study code activated but no subject enrolled, the way a site device is set up. The test helper today can only do full activation, which also enrols subject 482915. Site tests need the study-only state without that enrolment.

Right now `Enrolment.activate` does two things in one go. It activates study "BSL001" through the API, parses the response and saves the study record with the `EngagementManager`. Then it calls `activateSubject("482915", ...)` and waits, up to 400 tries of 25 ms each, for `SubjectRepository.loadActiveSubject` to return something. A site sign-in test wants only the first part. If an active subject exists, it is probably no longer a clean site device, and the site screens may act differently.

I'll split the study step into its own public static method that returns the manager. `activate` then calls it and carries on with the subject step, so existing callers behave the same. I prefer this to adding a flag parameter to `activate`, which would muddy every call site. The new method doesn't sleep, so it shouldn't declare `InterruptedException`. The new site sign-in test should call it in setup, then check two things against the study server fixture: the right password opens the site home, and a wrong password shows an alert dialog.